The region/subway filter menu checks item types against bare numbers (4097 for administrative region, 4098 for subway). That is hard to read and can drift from the values the data model defines. The checks should refer to the model's named type values so intent is clear and a single definition governs them.

In the selection-collection loop of MapFindRegionMenuView, itemBean.type is compared to 4098 to decide when to record line_id, line_uid and the "line-station" gid. It is compared to 4097 twice to choose between cityBean.name or dataBean.name for regions and line_name or stations_name for subway when building the display buffer. Only the trailing Chinese comments say what these numbers mean. I want these checks to use named values on MapFindRegionDataBean: VALUE_INT_SUBWAY_TYPE and VALUE_INT_REGION_TYPE.

I believe those constants already exist on the bean, because no other file changes with this one. I still need to confirm that they exist and hold 4098 and 4097 exactly, otherwise the behaviour shifts. The else branches still treat any non-region type as subway. I leave that unchanged, since this is a readability-only change. A test should show that selections of both types still produce the same line_id, gids and display name as before.